When a Spring web app runs inside a Lambda function under our agent, what reaches the collector for a request is not trustworthy. The request's own invocation, named by its route, should arrive in the same composite as the Lambda invocation, together with exactly one span for that request. Spans from earlier requests must not be reported again. Error and status details must land on the right invocation. Requests we do not trace, such as static resources and preflights, should yield only the Lambda invocation. Our tests should check this end to end, as the collector sees it.

Today the Spring web tracing test calls the instrumented DispatcherServlet directly. It collects finished spans through a span listener registered on TraceSupport's tracer, and it collects invocations through a RecordingReporter installed with InvocationSupport.setInvocationReporter. That checks the advice in isolation. It never checks what a Lambda-hosted app actually sends, which is a composite posted to the collector's /composite-monitoring-data path. So the problems that only show up in the composite cannot fail this test.

Looking at the path a request takes, I see three gaps. First, SpringWebAdviceHelper builds the request's InvocationContext and keeps it under MELRAVO_INVOCATION_CONTEXT_PROP_NAME on the request. It never makes that context current on the thread, so anything written through InvocationSupport during handling probably goes to the Lambda's context instead. So in createAndStartSpan I make it current in both the async-redispatch branch and the fresh-span branch. In finishScope I remove it in the finally block, beside scope.close(), so the thread is restored even when finish throws. Second, InvocationTraceHelper reads the tracer's spans to fill in incoming trace links but leaves them in place. A later invocation would then carry them again. After reading them, I call TraceSupport.getTracer().reportSpans() so each span is reported once and counts in one invocation only. Third, LambdaSupport sets an application info provider but no monitoring data reporter, so the Spring invocation probably has no path into the composite. I set a StandardMonitoringDataReporter there. That last point still needs a look to confirm how MonitoringSupport uses it.

I could keep the RecordingReporter-based test and just add assertions, or clear spans between runs in the test itself. Either choice would hide exactly the leak and routing issues. Instead I make the test extend BaseLambdaTest and serve each request through a LambdaRequestHandler, TodoFunction, which wraps the servlet. The function takes a small SelfAware HttpRequest carrying method, path and flat header pairs, and returns the status code. It catches ServletException and returns 500, so a throwing controller does not fail the Lambda invocation itself.

BaseLambdaTest only offers nextReportedInvocation, which returns the first Invocation item it finds. I need every item, grouped by type, so I add nextReported, which returns a map from type to a list of items. I rebuild nextReportedInvocation on top of it so existing tests keep working. setUp now drains the collector instead of clearing local lists.

The tests should pin these points down. A request with x-melravo-trace-id and x-melravo-span-id headers yields two invocations. The first is the Spring one, with applicationResourceName "/todos/{id}", the propagated traceId, "span-1" as its incoming trace link, and http.status_code 200. The second, the Lambda one, has no applicationResourceName. There is also exactly one span, named by the route, carrying the path, method, status tags and parent span id. Two requests in a row each report only their own span, and a traceparent header sets the trace and parent ids on the span and the trace id on the Spring invocation. A throwing handler gives status 500, error tags and error.kind on the span, and erroneous plus the error message "No todo 0" on the invocation.

Requests for "/" and "/app.js", and an OPTIONS preflight, must each still produce a composite, with one Invocation and no Span entry at all. I read each of the three composites in turn, so a leftover span from one would show up in the next.